AppPromoActivity's onCreate is harder to read than it should be. On tablets the button padding is set through four local variables that all hold the same value. The SharedPreferences editor is a one-letter variable, and the navigation-bar check compares against a bare API number. This is a readability cleanup to match similar tidying in the other offer screens, and behaviour must stay exactly the same.

In the tablet branch, the code copies `space` into `left`, `top`, `right` and `bottom`, then passes those four to `setPadding` on `confirmButton` and `cancelButton`. Every one of them equals `space`, so passing `space` straight to all four sides gives the same padding with less noise. The editor named `e` becomes `editor`. It still writes "FileTransferOfferLastTime" with `now` and still calls `commit()`. I am keeping `commit()` rather than switching to `apply()`, because that would change timing and this pass is only about readability. The check `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. O is API 26, so the bound is the same, and the nearby comment about API 26 stays accurate.

AdFreeOfferActivity gets the same treatment. There the repeated value becomes a single `padding`, and its `e` becomes `editor`. I am not adding any new helper shared between the two screens, because that would widen the scope. There are no edge cases, since every value and call order is preserved. A test, if there is one, only needs to show that tablet button padding is identical on all four sides, that the last-shown timestamp is still stored, and that the light navigation bar still applies on API 26 and above.